The quiz question fragment uses names that hide intent. The shuffled list of answer choices is called `arrayList`, which says what type it is but not what it holds. The lambda parameter of `setOnFinishListener` is capitalised as `Position`, against Kotlin naming convention. I want these names to describe their purpose and follow convention, so readers can follow the code more easily. Behaviour must not change.

At present the fragment builds a list from `result.incorrect_answers`, appends `result.correct_answer`, and shuffles it. It then reads indices 0 to 3 into the four radio buttons through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The local is named `arrayList`, so the variable only repeats its type. I'll call it `answers`, and all four index reads follow the new name. The existing comment warns that fewer than three incorrect answers would throw. That stays true and is not mine to fix here. Shuffle order and indexing remain identical.

In `setOnFinishListener`, the function type's parameter is named `Position` in uppercase. That name is only documentation inside the type, so making it `position` changes no signature that callers depend on. Lambdas passed in still receive an `Int`. I could also rename `finishListener` or reshape the listener into an interface, but that goes beyond a naming cleanup. The same kind of tidying is going on elsewhere: the success-listener parameter and doc comment in `RemoteConfigFetcher` now say `activated`, and the factory drops a fully qualified `PreferenceStore`. No new tests are needed.